The help screen picks its images from the menu texture pack by bare numbers: 13 for the back icon, 6 for the small button background and 5 for the forward/backward arrow. Nobody reading the code can tell what those numbers refer to. If the pack is ever regenerated and the order shifts, the screen shows the wrong images without any error. Other scenes already have the same problem. I want every texture-pack lookup in the help screen to refer to its region by a readable name tied to the sprite sheet, so the code documents itself and survives repacking.

HelpScene builds five sprites from activity.menuTexPack through Utility.getTexRegFromTexPack. The back icon uses index 13, and both the forward and backward button backgrounds use 6. Both arrow sprites use 5, and the backward one is turned 180 degrees so one region serves both directions. The indices are plain integer literals. Nothing ties them to the packed sheet except the current ordering.

The lookup itself isn't broken. The problem is that a raw index carries no meaning and no protection. A repack that inserts or reorders frames silently shifts everything. Similar literals are scattered across GameScene, PauseScene and MenuScene too.

I'll reference a generated-style constants holder for the menu sheet, MainMenu in the spritesheets package. Its IDs are named after the source images: ICONBACK_ID, BUTTON_BG_SMALL_ID and BUTTON_ID. This fits better than a private constant in HelpScene because the other scenes share the same pack. One authoritative list of names per sheet keeps them consistent. It also lets the list be regenerated alongside the pack. I'll keep the getTexRegFromTexPack(int, pack) signature as it is, so this is purely a naming change and the lookup behaviour stays untouched.

Edge cases:
- The backward arrow must keep using the same region as the forward arrow, BUTTON_ID, with its rotation unchanged.
- The two button backgrounds must both resolve to BUTTON_BG_SMALL_ID.
- In other scenes, some lookups add an offset, for example PAUSE_1_ID plus imageIndex1 minus 1, and the pause background, resume button and menu button also add offsets. Those only work if the numbered variants stay contiguous in the sheet. That assumption is worth a note when regenerating. HelpScene has no such arithmetic.

Alongside this, the other scenes get the same treatment. That means GameScene, PauseScene and MenuScene for menu regions, plus the character sheet's CharacterAnims IDs for the animation start frames. The MainMenu and CharacterAnims classes have to exist with values matching today's literals, so the rendered output stays identical. I still need to check that each constant's value matches the number it replaces.

A test should pin each named ID to the region that used to be fetched by number. For HelpScene that means ICONBACK_ID resolves to the same texture region as index 13, BUTTON_BG_SMALL_ID to 6, and BUTTON_ID to 5. Ideally the check confirms each name against its source image in the pack, so a future repack that desynchronises names and indices fails loudly instead of rendering the wrong art.